In UserInfoActivity, the result callback for the change-password request is named `httpn`. The name says nothing about what it does, so anyone reading the modify-password click handler has to go find the field to learn what handles the server's reply. Give it a name that describes its purpose, with no change in behavior.

The modify-password click handler collects the current and new passwords into a map. It then starts a DemoAsync request to the changePassword endpoint and passes the field `httpn` as the result handler. `httpn` is an anonymous DemoAsync.Result whose setResult logs the response under the "changepwd" tag and presumably acts on it. The name doesn't say that this handler belongs to the password change. I'm renaming it to `changePasswordResult` so the call site reads naturally. This matches similar cleanups of unclear names elsewhere in the project.

This is a pure rename. I'm not moving the callback inline into the DemoAsync call, because it sits next to the `msg` field and probably shares state with it. Inlining would mix restructuring with naming. The field declaration and its single use in the click handler must change together. I still need to check whether anything else in the class refers to `httpn`. No new test is needed beyond making sure it compiles and that changing the password still works as before.